The binding classes reference view ids through R.ViewIds, for example R.ViewIds.dataBinding and R.ViewIds.rv_purchases. Android's generated resource class exposes view ids under R.id, so these references do not line up with the standard id namespace. The binding classes should resolve their views and the dataBinding tag key through the normal view-id resource namespace so they build and find their views correctly.

PurchasesFragmentBinding stores itself on the root view with setTag keyed by R.ViewIds.dataBinding. Its static block also fills sViewsWithIds with R.ViewIds entries for my_purchase_tabs, my_purchase_viewPager, rv_purchases, no_purchase_container and iv_no_purchase, mapped to indices 1 through 5. PlayerSettingsBinding has the same pattern in inflate. It reads R.ViewIds.quality, quality_layout, speed and speed_layout and passes them to findChildViewById. The problem is that R.ViewIds is not the standard id namespace. View ids from layouts normally live under R.id, so every one of these references should point there.

The fix is a plain namespace swap to R.id with the same member names. I'm not adding an alias class, because that would only keep the unusual name alive. The index values, the dirty-flag setup and the missing-view reporting in inflate stay as they are. Other binding classes probably use the same prefix and need the same swap, so I'll search the project for any remaining R.ViewIds uses. A test should inflate each layout, check that every bound view is non-null, and check that the root's dataBinding tag returns the binding.